When the input stream hands back fewer bytes per read than requested, as network or decompressing streams often do, RecordReader silently leaves the tail of a record's data, or of a CONTINUE block, as zeros. That desynchronises parsing and corrupts cell text. Each record and its continuations should receive their full bytes whatever chunk sizes the stream delivers. A test with a stingy stream should prove it.

Today, in processRecords, RecordReader allocates a byte array of the record's declared length and calls inputstream.read(data) once, ignoring the return value. The same happens for continueData. InputStream.read is only required to return at least one byte, so with a buffered file stream this works by luck. A stream that yields small chunks leaves most of the array zero-filled. The next header is then read from the middle of the record's payload, so everything after it is garbage. The fix is to loop: keep calling read with an offset and the remaining length, adding the count, until the array is full or read returns no more bytes. I'll do it inline at both sites. A premature end simply stops the loop, leaving the rest zeroed as before, and doesn't throw. I'll leave truncated files to whatever end-of-stream handling already exists rather than change that behaviour here.

For the test I'll wrap a ByteArrayInputStream whose read(byte[], int, int) caps len at 3. I'll feed it a LABELSST (0xFD) of 10 bytes, a CONTINUE (0x3C) of 4, and an EOF (0x0A). I'll register the existing Recorder for 0xFD and 0x0A. Then I'll assert that two records arrive, that the label's data is exactly 1..10, and that its single continuation is 11..14. Because the cap is 3, both the record body and the continuation need several reads to fill.